The address screens (the address picker, the My Info fragment, and the edit-address dialog) decide what to do based on bare integer request codes: 107, 108, 109, 110, 111 and 132. The same number has to match in several places, such as the adapter callback, the confirmation dialog bundle, startActivityForResult and onActivityResult. Nothing ties them together, so a mistyped or reused number would silently break delete, edit or reload. I want these codes defined once, with readable names, and used everywhere, while each value and each screen's behaviour stays exactly as it is now.

Today AddressPickerActivity switches on literal ints in onRecyclerViewItemClickListener: 107 for a click, 108 for delete, 109 for edit and 111 for the "other" label toggle. It puts 108 into the alert bundle under "welriRixAlertRequestCode" and compares against 108 when the dialog answers. It starts the edit activity with 109 and, in onActivityResult, calls handleAddressEdit only when the request code is 109 and the result is RESULT_OK. MyInfoFragment repeats 108 and 109 and adds 132 for the add path. DialogEditAddress reports success with 110. The comments carry the meaning that the code does not, for example "Request code 109 matches the edit branch in onActivityResult."

I plan to add a small nested holder of static final ints in AppConstants, with one name per code: ADDRESS_CLICK, ADDRESS_DELETE, ADDRESS_EDIT, DIALOG_EDIT_ADDRESS, ADDRESS_LABEL_OTHER and ADDRESS_ADD. Each keeps its current value. I could add more loose top-level constants beside LOCATION_STORE_ID_CHANGE, but grouping the address codes keeps related numbers visible together and makes collisions easier to spot. An enum does not fit, because these values travel through Bundles, adapter callbacks and startActivityForResult as ints. The constants also have to be compile-time constants to work as switch case labels. Each file then imports the nested class and replaces its literals.

The values must not change. They cross component boundaries: the alert dialog echoes back whatever request code it was given, and the adapters probably still emit their own numbers for click, delete, edit and label. I still need to check the adapters and any other sender of these codes and switch them to the same names. I also need to confirm that LOCATION_STORE_ID_CHANGE does not share a value with any of the new names, since the dialog callback tests it right after the delete branch. The edit branch must still require RESULT_OK, while the fragment's add branch reloads regardless of the result code. Comments that quote the raw numbers will go stale, so I should at least check them against the names.

A test should pin each named constant to its former value (107, 108, 109, 110, 111, 132). It should also confirm behaviour. An edit result with RESULT_OK triggers handleAddressEdit and one without it does not. A dialog callback carrying the delete code reaches deleteAddress. In the fragment, the add code reloads addresses for any result code.